Every API call builds its endpoint from its own hard-coded address. The friend-search autocomplete and the other request classes point at several different hosts that share the same versioned API path. Pointing the app at another server or API version means editing each class by hand, and one missed spot means calls quietly go to the wrong place. All requests should take the server address from one place.

The friend autocomplete in SpinnerAdapterAutocompleteFriend builds a full absolute URL inline for users/search.json. It appends the encoded query, offSetFriends, followers=1 and limit. The other request classes do the same thing: login, register, validate, profile, categories, follow, the task details/add/delete calls and the marketplace search. Their host names differ, but each follows the host with the same /api/v0.1 prefix. So the base is duplicated and inconsistent, and there is no single switch for the environment. I will keep one base URL in the constants package as ConstantsTysdo.URL and import it wherever a request is built.

I prefer one shared constant over per-class fields or a helper that formats whole URLs. The endpoints differ only after the version prefix, and their placeholder replacement and query strings should stay exactly as they are. The base has to include the version path and have no trailing slash, because every suffix starts with "/". A test should check that the search URL equals the base plus "/users/search.json?query=" followed by the encoded query, offset, followers and limit. Nothing else in the URL should change.